The push repository and configuration still expose getter-style methods and Java-flavoured constructor parameter names. These read awkwardly from Kotlin callers and name things inconsistently, for example `pushApi` for an analytics API. Callers should instead read plain properties with clear, consistent names.

Today `TokenController` reaches its push repository through a getter method and its push clients through a property. It calls `configuration.pushClients[key]` inside `getTokenCatchingAsync`, and `pushRepo.getLocalPreferences()` both in `loadSavedTokens` and when it writes `tokensData` back. Elsewhere, `PushSenderWorker` calls `pushRepo.getRemoteApi()` and `configuration.getPermissionsPrefix()`. `DataModule` builds `LitePushRepoImpl` with `pushApi`/`preferenceStore` and `AnalyticsEventDataSourceDefault` with `pushApi`, even though that one is an analytics API. The interfaces are being reshaped. `PushRepo` exposes `remoteApi` and `localPreferences` as properties, and the configuration exposes `permissionsPrefix` as a property. The push clients, by contrast, now come from `getPushClients()`.

In this file I only need to switch to `pushRepo.localPreferences` and `configuration.getPushClients()`. The token logic itself stays unchanged, including the mapping of `fcm` to the "gcm" key. I still need to check every other implementer and caller of `PushRepo` and the configuration class, such as test fakes and mocks. A test should confirm that saved tokens round-trip through `localPreferences` and that `getTokenCatchingAsync` still records a status message on `NonCriticalTokenException`.